In the chatbot test utility, the test actions built for MAP_SHOW_QUERY and COMPOSE_AUDIO carry the display text of a different action type (MAP_SHOW and COMPOSE_TEXT). Each fixture's display text should name its own action type, so tests and debugging output are not misleading.

TestUtilChatbot builds one Action fixture per ChatbotExtensionActionType in a when block. Each branch sets displayText from a ChatbotExtensionActionType constant's toString() and attaches a Postback with placeholder 99999L ids. Two branches look copy-pasted and name the wrong constant. The MAP_SHOW_QUERY branch uses ChatbotExtensionActionType.MAP_SHOW.toString(). The COMPOSE_AUDIO branch uses COMPOSE_TEXT.toString(). A test that looks up an action by its display text, or asserts on what gets rendered, would then see the wrong label. It could even match the fixture for the sibling type.

The fix is to make each branch reference its own enum constant, which matches how the other branches appear to work. I'm leaving the postback contents alone because the problem is only the label. Tests that depended on the wrong text would now fail, so they are worth a look. A useful check is that for every action type the fixture's displayText equals that type's toString(). That check would also catch the same slip in other branches.